In the goods style range screen, both the single-select and multi-select item click handlers cast the header-adjusted list position to int even though it is already an int. The redundant cast adds noise. Clean it up without changing which goods row gets selected.

In both onItemClick handlers, position comes in as an int, and the code computes realPos as (int) (position - 1). Subtracting one from an int already gives an int, so the cast does nothing. It only makes a reader wonder whether some wider type is involved. The comments already explain the offset: the pull-to-refresh list puts its loading header at position 0, so position 1 maps to index 0 in mGoodsList. I drop the cast and keep the subtraction, so the behaviour stays exactly the same.

I am not touching the header offset logic or the mSelectedPos and mChooseCount bookkeeping. A position of 0, which is the header, would still give -1 and probably still needs a look separately, but this cleanup should not change that. A test should confirm that tapping the first goods row, position 1, still toggles mGoodsList index 0 in both single-select and multi-select modes.